The home screen crashes when the network is down or a request returns nothing usable. The version check, banner ads and member info all fail in ways the code does not handle. It also crashes if the user leaves the home screen before the banner has been set up. Opening it offline should still show the grid, dismiss the loading dialog and show an empty banner. Leaving early should not crash, even if a pending request finishes afterwards. The "我" screen's version check should also do nothing when offline, rather than report that the app is up to date.

Each network callback in MainInterfaceActivity parses its response inside a try that catches only JSONException. When the device is offline, the response is probably null or empty. Building a JSONObject or JSONArray from null throws a NullPointerException, which this catch does not handle, so the callback crashes. I am widening these catches to Exception in the version check, the advertisement parse and the member-info parse. Checking for null before each parse would cover only one way a bad response can fail.

The banner adapter's getCount always returns Integer.MAX_VALUE for endless scrolling, while paths starts out null. If the advertisement load fails, paths is probably never filled, and getView likely indexes paths with a modulo of its length, which fails. I will start paths as an empty array and have getCount return 0 when it is empty, so an empty banner shows instead of a crash. onDestroy calls gallery.destroy() without a check. gallery is probably assigned only once the advertisement response arrives, so an early destroy hits a null. It needs a null check, and ImageloaderTool.clearCache() must still run.

MeActivity has the same narrow catch around its version check. There I also return after the failure, so it no longer compares empty version strings and shows the "already latest" toast. A test should run offline and assert four things: the grid adapter is set, the loading dialog is not showing, the banner count is 0, and tapping the version row in Me shows no toast. It should also destroy MainInterfaceActivity while its index request is held back, then release the request and confirm the banner adapter still gets set without a crash.